The member profile repository refers to its library types and helpers by single-letter names such as m, o, j, g and h, with calls like a(...) and b(...). It is hard to tell which is an observable field, which is live data and which is a null check or string comparison, so the class is hard to review or change safely. It should use the real, readable names of the databinding, lifecycle and Kotlin runtime APIs it relies on, with no change in behaviour. Neighbouring classes using the same names need the same treatment.

The repository keeps its login state in a live data holder and four observable string fields. It updates them with calls like memberIdObservable.a(...) and memberIdLiveData.b(...), and it guards inputs and results through a helper class j. That helper is called as j.b(x, "name"), as j.a(), as j.a(obj, "expr") and as j.a(obj, obj). isMinor compares strings through h.b(..., true), and the companion takes a parameter typed g. Nothing here is wrong at runtime. The problem is that no one can read it: the same j.a means three different things depending on its arguments, and the public observe methods return a type called m<String>.

I want to name things by what they are. m is ObservableField and o is MutableLiveData. j is kotlin.jvm.internal.Intrinsics, h is kotlin.text.StringsKt and g is DefaultConstructorMarker. Calls then follow from the argument shape. j.b(param, "name") becomes checkParameterIsNotNull. A bare j.a() followed by throw null becomes throwNpe. j.a(value, "expression text") becomes checkExpressionValueIsNotNull. j.a(obj, obj) inside a boolean return becomes areEqual. h.b(a, b, true) becomes the case-insensitive StringsKt.equals. On the holders, a(...) becomes set(...) on ObservableField and b(...) becomes setValue(...) on MutableLiveData.

The setValue choice needs care. postValue would defer delivery to the main thread. The comment in storeProfile says observers are already updated before the USER_PROFILE write, so the update has to be synchronous, and setValue is the mapping that keeps that true. I could instead put thin wrappers or local aliases around the old names, or rewrite the class in Kotlin. Either would add surface area or risk changing behaviour. Using the library types directly is the smallest honest fix. I also keep the Intrinsics checks rather than dropping them, because callers may depend on a null constructor argument or a null setCity token failing fast.

There are edge cases to preserve. getGender, getBirthDate, getUpdatedAt and getDeviceId must still throw when the store returns null for their keys. They read MEMBER_GENDER, MEMBER_MARITAL_STATUS, ANNIVERSARY and MEMBER_BIRTH_DATE respectively, and their odd key-to-method pairing stays as it is. The email and mobile setters must still ignore null or empty input. onFailure must push the same value, null included, into both memberIdObservable and memberIdLiveData. isMinor must stay true for "s" or "n" in any case. storeProfile with null must still clear all three observers.

Other code has to move with this file. The observe methods now return ObservableField<String>, so the UserProfile2 interface and its other implementations probably need the same signature, and that still needs a look. The same short names appear in other classes, such as the search query model, the non-movie event item and the F&B counter view model. Those should get the same mapping so the codebase doesn't mix both spellings. In those files I need to check that every class declaration and call site also uses the new names, not just the imports.

A test should pin down the observable behaviour rather than the names. It should check that onFailure sets the value seen by both the observable field and the live data, and that onSuccess updates only observeUserId. Setting an empty email or mobile must leave the observers untouched, and storeProfile(null) must clear them. isMinor should give true for "S" and "n" and false for other values. A getter must throw when the store returns null. A test also confirming that setValue delivers synchronously on the main thread would guard against an accidental switch to postValue.